Query parameters are pasted into the request URL raw. A key or value with a space, "&", "=", "#" or non-ASCII text produces a broken URL, or splits into the wrong parameters. Keys and values should be URL-encoded so the server receives exactly what the caller passed.

Right now `appendQueryParams` appends "?" to `url` whenever `params` is non-null. It then concatenates each key, "=", the value and "&" straight from the map, and trims the last character. Nothing is escaped, so reserved characters in a value change the query's structure. The comment above the loop even says that keys and values go in unencoded. The fix is to encode each key and value separately before joining them.

I'll use Android's `Uri.encode` rather than rebuilding the URL with `Uri.Builder`. That keeps the current string-building shape and the trailing-character trim. `URLEncoder` would be the other choice, but it is form-encoding and turns spaces into "+" rather than "%20". `Uri.encode` returns null for a null input, and concatenation turns that into "null". So null values still show up as "null", as the comment already says, and I only need to reword its first half. An empty map still ends with the "?" trimmed off. A test should check that a value with a space, "&", "=" and non-ASCII characters comes out percent-encoded, that a key with reserved characters is encoded too, and that a null value still appears as "null".